The destination screen file imports Unit, Intrinsics and Lambda from unclear local packages, and RiskLevel and TravelStatus from a travel package. They should point at the standard Kotlin runtime types and the shared model enums, so the screen builds and agrees with its sibling files.

Today this file pulls Unit from Be, Intrinsics and Lambda from Pe, and RiskLevel and TravelStatus from travel. Its sibling files in destination.ui are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with Unit.INSTANCE, areEqual and checkNotNullParameter calls. This file has to match them, or the same types get split between two origins. Since the imported simple names stay the same, I only retarget the imports. The bodies should then resolve unchanged, though I still need to check any package-qualified uses.

The travel enums become model.RiskLevel and model.TravelStatus. That is probably where the other screens expect them, so comparisons and when-branches line up on one type. Be.AddOnFieldItem, Be.UnknownFieldTypeException and Ce.CollectionsKt stay for now and need a separate look. A test should at least compile this file and check that risk-level and status branches still pick the right cards.